The consent request in the splash screen is cluttered and confusing. It fetches the consent information object several times: once into a local variable, again in a stray call whose result is thrown away, and once more into a second variable that the update requests actually use. A reader cannot easily tell whether the debug geography setting applies to the object that performs the requests. The goal is one clearly shared consent information object for the whole flow, with behaviour unchanged, so the code is easier to read and maintain.

Right now `requestConsent` gets `ConsentInformation.getInstance(this)` into `consentInformation` and then calls `consentInformation.getInstance(this)` through that variable, discarding the result. It sets the debug geography to EEA on that object, then fetches a third reference, `consentInformation2`, marked final, and uses it for the first `requestConsentInfoUpdate` call. Later it uses it again inside the personalized and non-personalized branches for follow-up update requests. Judging by its name, `getInstance` probably returns a shared singleton, so both variables likely point at the same object already. The second variable and the discarded call add nothing except doubt about which object the debug setting affects.

I will keep a single variable, `consentInformation`, and make it final so the anonymous `ConsentInfoUpdateListener` classes can still capture it. That replaces `consentInformation2`. I will drop the discarded call and send all three `requestConsentInfoUpdate` calls through that one variable. I am leaving the `ConsentInformation.getInstance(SplashActivity.this).setConsentStatus(...)` calls in the branches as they are. Switching them to the shared variable would be tidy, but it is outside what I need here and would probably behave the same. `publisherIds` stays as it is.

If `getInstance` does return a singleton, behaviour should not change. Setting the debug geography and making the requests on one named object just makes that link obvious. A test should check that the EEA debug geography is set on the same instance that performs the first update request, and that both consent branches still set their status and then call for an update with the same publisher IDs.